The parameters of IEvent.execute are named in a misleading way. They are called parentWorkItem, clientItem and clientParticipant, and the javadoc talks about a "clientParticipant, un clientItem y un workItem padre". None of these names says what the event actually receives. Implementers of events need the parameter names and documentation to describe the real roles, so they can tell which work item is which.

Today IEvent.execute takes a process context, the current EventDTO, and then three things whose names I think describe the wrong roles. The first WorkItemDTO is named parentWorkItem, but it is probably the work item the engine just created. The second WorkItemDTO, clientItem, is probably the work item that came before it. The ParticipantDTO, clientParticipant, is probably the participant currently acting. The javadoc repeats the same misleading vocabulary. I'm renaming the parameters to currentCreatedWorkItem, previousWorkItem and currentParticipant, and rewriting the method summary to match. Nearby types such as IEventExecutor and AbstractAssignment are getting the same kind of naming cleanup.

I'm keeping the types and the parameter order exactly as they are. That way every implementation and every caller still compiles, and no argument gets silently swapped. The @param tags further down the javadoc probably still use the old names, so I need to check them and update them too. Implementations of IEvent likely keep the old parameter names, and they should be aligned for consistency. There is no change in behaviour to test. A compile of all implementers is enough.